The Dagger factory for UploadRetailTaskIterationExecutor is typed against the unclear names t6.d_2 and w7.a_2 for its factory interface and its provider parameter. It should be written against Dagger's standard Factory and the standard javax.inject Provider, so that it is readable and matches the sibling factories that get the same treatment, and other code can build it with ordinary providers.

Today UploadRetailTaskIterationExecutor_Factory implements d_2<UploadRetailTaskIterationExecutor> and keeps a single a_2<UploadRetailTaskIterationUseCase> field. That same type appears in the constructor and in the static create method. What d_2 and a_2 really are is unclear from their names. Their positions fit Dagger's Factory and javax.inject.Provider, and the neighbouring factories use them the same way. UploadNotFinishedRetailTaskIterationExecutor_Factory, CheckRetailTaskIterationStateUseCase_Factory and TelranexDeferredJobExecutorsSource_Factory all move to dagger.internal.Factory and javax.inject.Provider together. I mean to do the same here rather than wrap or alias the odd types, so every factory in the graph speaks one vocabulary.

The change is purely about types. The field name uploadRetailTaskIterationUseCaseProvider and the shape of create stay as they are. The get() and newInstance bodies further down probably only call get() on the provider. I still need to check that they compile unchanged against Provider and that nothing calls a method specific to a_2. Every caller of create or the constructor also has to pass javax.inject.Provider instances, and the generated component and other factories need a look for that. A test should build the factory with a stub Provider of the use case and confirm that get() returns an executor wired to that use case. It should also confirm the factory is assignable to Factory.